In the shuffle settings code, the item fields are named backwards. The field called `id` holds the title text resource, and `titleRes` holds the settings key. That makes the code easy to misuse. The names should match what each value means, with no change to displayed titles or stored settings.

Today `ShuffleItem(int id, int titleRes)` reads its initial `selected` state from `isOptionEnabled(titleRes)`. The adapter calls `setText(item.id)`. In the dialog's save loop, `isShuffleItemEnabled` and `setShuffleItemEnabled` are keyed by `item.titleRes`. So `id` is really the label and `titleRes` is really the settings key. I want to swap the meanings so `titleRes` is what gets displayed and `id` is what keys the settings.

I'll reorder the constructor to `(int titleRes, int id)`. Existing call sites then keep passing the same values in the same positions: the first argument still becomes the text, and the second still keys settings. That avoids editing every caller, though I still need to check that each caller's argument order lines up. The adapter then binds `item.titleRes`, and the dialog's comparison and write-back use `item.id`.

Dialog and `ShuffleItem` must agree on the same key, or changes will be written under a different key than the one read. The constructor reads with `isOptionEnabled` while the dialog uses `isShuffleItemEnabled`, so that pairing probably needs a look too. A test should check two things: toggling an item persists under the same key as before, and each row shows the correct title.